The code fetches system services with bare string literals such as "notification" instead of the framework's named constants, and in places passes raw mode integers. Lint flags this, and typos can't be caught. Use the framework's named constants everywhere instead, with no change in behaviour.

In RTCNotificationService.startForegroundNotification, the NotificationManager comes from getSystemService("notification"). A @SuppressLint("WrongConstant") is placed on that line, probably because lint objects to the raw string. Context.NOTIFICATION_SERVICE holds the same string, so switching to it returns the same manager and changes nothing at runtime. It does make the intent visible and checkable. I need to import android.content.Context, since the class extends Service and has not imported it so far. I'll leave the @SuppressLint alone for now and see later whether lint still needs it.

The same pattern shows up across the codebase. It covers "audio", "phone", "wifi", "connectivity", "vibrator" and "clipboard", including calls through SafeInvoker.safeGetSystemService. The setMode(0) calls become setMode(AudioManager.MODE_NORMAL), which is the same value. Each file that doesn't import Context yet needs the import, and I should still check the files I haven't opened. There are no new edge cases, because the values are identical. A simple check is that the build compiles and that lint no longer reports these literals.